When the app's launch intent brings an existing task to the front, the splash screen finishes without calling super.onCreate. Instead it should close quietly: no permission prompt, no delayed jump to the course list. Also, a pending one-second timer should not fire after the splash is closed.

Right now SplashActivity.onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls finish(), and skips super.onCreate entirely. Android expects super.onCreate to always run, so skipping it is likely to throw. I want super.onCreate to run in every case. Because BaseActivity probably drives initViews from its onCreate, initViews then has to check isFinishing() and skip checkPermissions. A second gap: enterAfterDelay subscribes to Observable.timer but drops the subscription, so a splash destroyed within the second still starts the course list.

So I keep the Disposable in a field and dispose it in onDestroy, after super.onDestroy, with a null check because the timer may never have started. The test builds the activity from the package launch intent with the brought-to-front flag. It asserts that the activity is finishing and that no permission was requested. It then advances the clock well past the delay, idles the main looper, and expects no started activity.